The game's UI tests each carry their own copies of the same small steps: confirming a dialog by its text, tapping through the NPC talk, opening a footer menu and picking an item, closing a card's status popup, going back to the main menu from the header, and finding a node's centre. The deck test is one of several with near-identical private versions that already differ in their waits. I want the deck test to use one shared version of each step, so that all the tests behave alike and a timing fix only has to be made once.

The deck test defines several private helpers. `okDialog` waits up to 10000 ms for a `CommonDialogPopUp` that shows every line of the expected text, taps the window's `okBtn`, and waits until that dialog instance is gone. `closeNpcTalk` taps the first visible talk sprite up to 50 times while an `NpcTalkPopUp` remains. `center` returns a node's midpoint in world space. `openDeckScene` taps `cardBtn`, waits for the open `OpenCloseMenu` tagged 0, and presses its item 1. The main-test body also closes the card detail popup and returns to the main menu through `headerMenu` item 0, each done inline.

The monster list test and the book/library test carry their own copies of the same steps, and they have already drifted apart. The list test has its own `openCardMenu`. The book test returns to the main menu by pressing `headerBtn(0)` and also waits for `isBtnEnable()`, while the deck test only waits for `MainMenuScene`. That is the real problem. The deck test can go through `MainMenuScene` before the buttons respond and then tap a footer button too soon, and that flakiness has to be fixed test by test.

My plan is to put these steps in `GameTestBase` and have the deck test call them. Opening a footer menu becomes `openMainMenu(footerBtn, menuTag, itemTag)`. It presses the button, waits until `openMenu(menuTag)` exists and holds the wanted item, and then presses that item. This is stricter than the old wait, which only checked that the menu was open. The deck scene then uses `openMainMenu("cardBtn", 0, 1)` and the list test uses item 0. Dialog confirmation becomes `dialogOk`. Closing the card detail becomes `closeCardStatus`, and going back from the header becomes `mainMenuFromHeader`. `closeNpcTalk` and `center` move up as they are, since `dragCard` and `openDeckScene` still call them. I am also pulling the news-window close in `launchToTitle` out into `closeWebWindow`, because the same close step is needed later for other web pages.

I considered a second option: keep the private copies and only fix their waits. I rejected it because that leaves three or more versions to keep in step, which is exactly how they drifted. A shared helper also means the main-menu return can use the strongest condition that any test needs. I still need to check that `mainMenuFromHeader` waits for the buttons to be enabled, and not only for the scene.

Some edge cases need care. Dialog text spans several lines, as in "에이스 카드를\n설정하세요." and the deck-equip message with "[방어 덱2]". The shared `dialogOk` has to keep matching each line on its own, because the labels render each line separately. It must also keep waiting for the same dialog instance to leave, not for any dialog to be gone, because the list test's sale shows one dialog right after another. `closeCardStatus` has to wait for `MonStatusPopUp` to appear before it taps close. The deck test presses `detailBtn` just before it, and the popup opens after a delay.

After the move, the unused imports in the deck test (`OpenCloseMenu`, `MonStatusPopUp`, `NpcTalkPopUp`, `MainMenuScene`, `CommonDialogPopUp`) have to go. The other tests' copies go the same way. The assertions themselves stay unchanged: saved slots, `deckState` of decks 4 and 5, the ace's `leaderSeq`, the recommended deck matching deck 0, and "방어 덱2" shown again on re-entry. Those are what pin the behaviour down. Running the deck, monster list and book/library tests together, and all of them passing, is what confirms the shared helpers are at least as reliable as the copies they replace.